Task polling breaks for good after one failed read. When loading tasks during polling throws an error, for example because the task table can't be read, the error goes unhandled: RxJava sends it to its global error handler and the polling stream ends. No more updates arrive until something starts polling again. A failed poll should instead be absorbed quietly, and polling should keep running at the same interval, so that a passing failure doesn't leave task progress frozen or surface as an undeliverable error.

In TaskManager, polling runs on a timer. It moves work onto the io scheduler, flatMaps each tick into loadTasks(taskId), and restarts itself through doOnComplete by calling startPolling again with the interval as both the delay and the period. The subscription passes only TaskManager::logTask. That means an error from loadTasks has no consumer, so RxJava treats it as undeliverable and hands it to the global error handler. The error also ends the chain without completing, so the doOnComplete restart never fires and polling simply stops.

The fix I want is to give subscribe an error consumer that does the same thing as the completion path: startPolling(taskId, interval, interval, timeUnit). Retrying in place with retry() would resubscribe at once and could spin quickly against a source that keeps failing. Restarting through startPolling keeps the usual delay between attempts and reuses the existing setup of the disposable field. Swallowing the error without a restart would also stop the undeliverable report, but polling would still stay dead. I still need to check how startPolling handles a disposable that already exists, so that each restart replaces the old subscription rather than piling up a new one.

The test should make loadTasks fail in a repeatable way. In the test setup the database name is empty, so the task table can't be read. I plan to install a TestScheduler for computation and trampoline for io, start polling with zero delay and a one-second period, and trigger the pending actions. After that, the disposable held in the private field should not be disposed, which shows polling is live again, and the RxJava error handler should have collected nothing. The test must cancel polling at the end of its try block and reset RxJavaPlugins in a finally block so the scheduler hooks don't leak into other tests.